The list rows in this adapter should stop showing an image. Today a row whose DisplayRow names an image gets that picture from the downloaded image cache shown in its icon slot, and the rest leave the slot empty. The rows should show only the label and, where there is one, the description. The icon slot should never show anything, whatever image name the row carries.

At present getView fills the label and description, then looks up the icon view. If getImageName is empty it hides the icon. Otherwise it loads a bitmap from a path built from activity.getCacheDir(), ImageFinder.IMAGE_FOLDER and the image name, then shows it. I want no row image at all. One option is to delete the icon view from rowlayout. But that layout may be shared with other adapters, which I still need to check. So I will keep the view and always set it to GONE. That holds for every row, including ones that carry an image name. Because views are recycled, hiding it each time also covers a reused row that was visible before.

That leaves ImageView and ImageFinder unused here, so their imports go, and the class comment should no longer mention images. The activity field still seems to be needed by the rest of the adapter, so I will leave it. I should also check whether ImageFinder or the image download is still used elsewhere. A test should check that R.id.icon is GONE both for a row with an image name and for one without. It should also check that the description is still visible only when it is non-empty.